Dialogs built on the shared services-delegating base can reach the window's device, place and route services, but not its design data. Subclasses need that data too, read live from the owning window like the other services, so they never hold a stale copy.

Right now ServicesDelegatingDialog passes calls through to its source for the device grid and the place and route services. Its doc comment says these getters read through source on every call. There is no matching accessor for the design itself, so a subclass that needs the FloorplanDesign has to reach around the base class. My fix is to add a getter that calls source.getProjectData() each time, the same way the other getters work. Caching the value in a field would go stale if the window switches designs. I also want a short alias, getData(), because the name subclasses probably expect is unclear to me. It should just forward to the main getter.

Other subclasses are being tidied alongside this. NetTable assigns to table2, InstTermPinsPanel overrides getLabel, and NetPropPanel2 moves to initContent and addTextFieldWithLabel. I still need to check that no subclass already declares getData() or getProjectData() with a different return type, because that would clash with the new method. A test should confirm that both getters return whatever source currently holds, including after source's design changes.